When a level-select page is rebuilt after a swipe, its button groups go into the holdgroup list at positions that already hold buttons. This breaks the link between list index and a level's place in its world. Rebuilding a page should replace that page's entries at the same indices, so lookups by index still find the right level button.

Each world has two pages of 20 buttons, so a-diff runs from 0 to 39, and the comment says the holdgroup index should match the level's place in the world. Right now every button is inserted with holdgroup.add(a-diff, grp). The first build fills an empty list in order, so that works. When a page is rebuilt after a swipe, though, the indices are already taken. add at an existing index shifts the later entries right instead of replacing the old one. The list grows, stale groups stay in it, and every index after the rebuilt range points at the wrong level.

I'll check a-diff against holdgroup.size(). If the slot already exists, set replaces it. If not, add extends the list as before. That keeps the first build the same and makes a rebuild overwrite in place. Clearing the list before a rebuild is the other option, and since both pages of a world are built here, it would recreate the other page's entries too. The add branch still assumes pages are filled in index order. If a-diff ever ran past size() it would throw, so the callers' build order probably still needs a look. A test should build both pages, rebuild one, and check that the size stays 40 and that each index's group name matches its level.